The app-list adapter in ApplicationsActivity builds its list with a raw `new ArrayList()`, which triggers unchecked-conversion warnings. It also spells out `ApplicationsActivity.AppData` inside the activity's own inner class. The cleanup should silence the warning and make the adapter easier to read, without changing behavior.

AppAdapter is an inner class of ApplicationsActivity. Its `data` field defaults to a raw `new ArrayList()`, and it names `ApplicationsActivity.AppData` in the field type, the constructor parameter and the `getItem` return type. Inside the enclosing class, the simple name `AppData` resolves to the same type, so the qualifier is noise. The raw constructor compiles only with an unchecked warning. Switching to the diamond `new ArrayList<>()` infers `AppData` from the declared type and removes that warning.

Runtime behavior stays the same. The constructor still overwrites the default list with the caller's list, `getItem` still returns `data.get(position)`, and erasure makes the generated code equivalent. The `getItem` override keeps its covariant return type, now written as `AppData`. Callers elsewhere that use the qualified name still compile. The same warning-and-redundancy cleanup applies to other files, such as the temporary variable in FavoriteFiles. No new test is needed beyond confirming the build is warning-free and the list still renders.